The shared `FlagIcon` composable is named like a small icon. In practice it is a full blocking progress backdrop that absorbs taps, so call sites read misleadingly. It should be renamed across the app so its purpose is clear where it is used, with no change in behaviour.

Today every screen that needs a blocking progress state emits `FlagIcon()`. That includes the subscription layout's first-load and purchase-progress states, quest sheets, wallet screens, story map, chatbot and others. Inside, it is a Box whose click handler does nothing and shows no ripple, purely so taps do not reach what lies behind. Some callers place it last in a Box so it draws on top. The name suggests a decorative icon one could drop into a row. That invites misuse and makes comments like "purchase-progress FlagIcon draws above both" confusing.

I'll rename the function itself and update each import and call, here and in every other caller, plus the stacking comment in `SubscriptionLayout`. The signature stays the same, modifier parameter included, so `StoryMapScreen`'s `Modifier.fillMaxSize()` call keeps working. I'm not keeping a deprecated alias, because all usages are internal. A compile across modules is the real check. Existing screenshot or UI tests covering the progress overlays should still pass, confirming tap blocking and stacking are unchanged.